Three card-game round test classes each carry their own private helper that opens a table, funds the two players, issues the game command, places a 10000 bet for each, and starts the round. The copies are almost identical. They differ only in whether the expected running state can be passed in, and in which player ids they use. This duplication makes the round tests harder to keep consistent. The round tests should share one setup routine that every game test uses, with the running state and both players stated at each call.

At present TableCardGamesRoundTest and BankerCardGamesRoundTest each define a private playToChoose(chatId, command). It opens the chat, funds A and B with START_CASH, sends the command from A, bets "10000" for both, and begins with "选择中" hard-coded. PlayerBankerCardGamesRoundTest has a third copy that takes the running state as a parameter, because /zjh begins in "等待结算" and not "选择中". Each class has its own A and B constants, so a shared helper cannot rely on fields in the subclass.

All three classes already extend CardRoundBase, and open, fund, command, bet and begin come from that base. So I plan to move one playToChoose into CardRoundBase. It will take chatId, command, the running state and the two player ids explicitly. I considered keeping a two-argument overload that defaults to "选择中", but that would hide the one case that differs and still needs a way to pass the players. Spelling out all five arguments at each call is clearer, even though most calls repeat "选择中", A, B. The base method should do exactly what the old copies did, in the same order: open the chat, fund both players, issue the command as the first player, bet 10000 for each, then begin as the first player. Otherwise the round expectations in the tests would shift.

Every call site in the three classes has to change to the new signature, and the local private helpers go away. No new assertion is needed here. The existing game tests confirm the refactor if they still reach the expected state and settle as before. That includes the /zjh test, which proves the running-state parameter reaches begin.